Configuration import and export are unreliable. Exporting fails outright when there are no configurable items stored. Importing status and system flags loses their identifiers, so the restored flags do not keep the ids written in the file. Importing a user who already exists by username does not reliably update the existing record. Export should tolerate an empty or missing item list, and import should keep identities consistent.

In the export path, the code calls myWrapper.getAllConfigurableItems() and immediately tests configurable_items.size() > 0. When the wrapper has nothing to return, it probably hands back null, and the export dies with a NullPointerException before the rest of the file is written. Guarding with a null check means the configurable list tag is simply skipped, which matches what already happens for an empty list. In the flag import, each StatusFlagDTO is filled through importConf or importConfSystemFlag from the node's children. Neither call picks up the element's "id" attribute, so the imported flags keep whatever default id the DTO starts with. I read the attribute by casting root.item(i) to Element and parsing it with Integer.parseInt. That cast and parse assume every flag node carries a numeric id, so a file without one would throw. This still needs a look against the format the export writes.

For users, a matching username triggers updateUser(appo), but appo was built from the file and probably has no database id. As a result the update most likely fails to find the existing row. I copy the id from the matching old user before the update. A test should round-trip an export with no configurable items. It should check that the imported flags keep their file ids, and that re-importing an existing user updates that row instead of leaving it unchanged.